The request-sending code in ConnectionManager routes each OkHttp response through a redundant intermediate variable, `response2`, before copying it into `response`. This adds noise to a method that is already long and branchy, and it makes readers wonder whether the two variables ever differ. Clean this up so each request branch (GET, POST, PUT) assigns its result directly, with no change in behaviour: same requests, same URLs and bodies, and the same error handling.

Right now the try block declares a local `response2` and, in the GET, POST and PUT branches, stores the result of `MaxTrack.getClient().newCall(...).execute()` in it, then immediately copies it into `response`. Nothing else reads `response2`, so it is a pure relay. The outer `response` is declared just before the try and is what the rest of the method uses. The fallthrough else branch leaves `response` unassigned in the sense that matters: per its comment, any other method string leads to a NullPointerException caught below and reported through onError. I am not touching that path, and I need `response` to still compile as definitely assigned, or otherwise handled, exactly as it does today. Since I am only dropping the relay variable, the definite-assignment situation for `response` stays the same in every branch.

I considered restructuring further, for example extracting a helper that builds the request and executes once at the end. That would be a behaviour-neutral improvement too, but it touches more code and the request builders differ (the POST URL choice depends on `body`, PUT uses `serviceUrl` directly). So I keep the scope to inlining the assignment. No other code needs changes. A test should confirm that GET, POST with and without a JSON body, and PUT still issue the same requests. It should also confirm that an unknown method still ends in onError.